The list panel code is full of bare magic numbers. The selection checkbox column is recognised by the key ID -1002, and sort directions are written as 1, -1 and 0 in the column sort screen, the header views, the fragment and the controller. A reader has to guess what each number means. If one copy drifts out of step with the others, the list breaks without any error. Please replace these literals with named values that are shared across the list panel code, without changing any behaviour.

In the column sort activity, the loop that builds the sort wrappers skips any column whose key ID is -1002. The save step keeps only wrappers whose direction is not 0. New directives are created with direction 0. toggleDirection cycles 1 to -1 to 0, and any other value falls through to 1. The same literals appear in TableHeaderView, TableAdapter, HeaderColumnTextView, ListPanelFragment and ListPanelColumnSelectionActivity. Each file works out the meaning of these numbers on its own, and that is the real risk. The fragment's comment says -1002 and -1000 have to match DataProviderAdapter.getValueFor.

I'll give the selection column ID a name on Column as SELECTION_COLUMN_ID, and the record column ID as RECORD_COLUMN_ID, since Column is the type every caller already holds. I'll use FieldSortSO.ASCENDING, DESCENDING and UNSORTED for directions, since FieldSortSO is the directive being built. A private constant per file would keep the duplication, so that is not the fix. An enum would change the int-based API of getSorting and setSorting and the directive constructor, which is more than a readability change should touch. The values must stay exactly 1, -1, 0 and -1002. Only direction values change; setSortingOrder(0) is a position and stays a plain 0.

Other places need the same treatment. ManyDataProvider compares with Directive.ASCENDING and DESCENDING. The fragment's result code and selection modes move to their own constants. DataProviderAdapter.getValueFor probably still has raw -1000 and -1002 cases, and it needs a look. A test should pin down the constant values, the toggle cycle 1, -1, 0, 1 with a non-standard value going to 1, and that the selection column is excluded from both the sort and selection lists.